The detail screen and the related fragments talk to each other over RxBus using bare integer subject IDs such as 39, 36, 35 and 34. Reading a call, nobody can tell which channel it is. A typo or a clash between two numbers would go unnoticed, and publishers and subscribers in different files are hard to match up. The code already relies on names like SUBJECT_EPISODE_CLOSE in log messages and comments, but never in the calls themselves. Every bus call should refer to its subject by a readable name, and runtime behaviour should stay exactly as it is today.

In DetailActivity, every RxBus call uses a magic number. The episode-close subscription uses 39 and finishes the activity only when the payload is an Integer. onFragmentDetached publishes true on 36 before calling finish(). setUp subscribes to 35 to clear the alarm container in the episode branch, and to 34 to clear the event container in the event branch. The only hint of what these numbers mean is the Timber tag "SUBJECT_EPISODE_CLOSE" and the comments. The publishers of 34 and 35, in TabDetailsFragment and TabAlarmDetailsFragment's updateDetailError, use the same raw numbers. Nothing ties the two ends together except matching literals.

The fix is to refer to named constants on RxBus: SUBJECT_EPISODE_CLOSE, SUBJECT_ACTIVE_EVENT, SUBJECT_DETAIL_ACTIVE_ERROR and SUBJECT_DETAIL_EVENT_ERROR. Each must keep the integer value it replaces, so the wiring stays identical. I considered a per-class local constant or an enum. Local constants would just duplicate the numbers in every file. An enum would mean changing the signatures of RxBus.subscribe, publish and unregister and touching every caller's types. Static int constants on RxBus are the smallest step, and they are where a reader would look.

The work is bus-wide. The two detail tab fragments also publish 2, 5, 11, 14, 52 and 53. The Kotlin WP fragments use 81, 86 and 87, EventsActivity subscribes to 76, and the checklist adapter publishes 32. All of these should move to names in the same pass, so that no literal is left to drift. RxBus itself needs the constant declarations. I still need to check whether other subscribers of 36, 39 and the rest exist elsewhere and convert them too. I also need to make sure no two names end up sharing a value by accident.

A test should pin each constant to its old value, for example SUBJECT_DETAIL_EVENT_ERROR equal to 34 and SUBJECT_EPISODE_CLOSE equal to 39. It should also assert that the constants are pairwise distinct. The behaviour to keep includes the Integer-only check on episode close and the publish on detach. It also includes the two branches of setUp, where the episode branch wins when both ids are set.